The request-parameters class in the http package is called RequestParams2, a name that says nothing about what it is for and reads like a leftover duplicate. Rename it to a meaningful, app-specific name so callers across the project read clearly. Request behaviour must stay exactly the same.

Today PositionModeSetActivity builds its mode-change request with a RequestParams2: it puts "mode" and a "token" read from local storage, after updateModeViews has already switched the screen. The same class is built the same way in many places, including TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager, BrightSeekbarView, and several activities. LoggingCallback also stores one as a field. The "2" suffix is unclear, and I want the name AppRequestParams, which fits alongside AppHttpClient. I could add a subclass or alias and move callers over slowly, but that keeps two names alive. A plain rename in one sweep is cleaner.

Every import and every declaration has to move together. Some files are not in front of me right now, so I will search the whole project for any leftover RequestParams2 reference, including reflection or ProGuard rules. There is no new behaviour to test. A build that compiles, plus a check that the keys and values each request sends are unchanged, covers it.